Tapping a message in the message list opens an older detail screen that only receives the message id. Nothing there lets the user delete the message. The newer detail screen can mark a message read and delete it, but the list never sends users to it. Tapping a row should open the newer screen with the message's content. When the user deletes the message there, its row should disappear from the list they return to, with no manual refresh.

Right now the item-click handler in XiaoxiActivity skips the header row at position 0. For other rows it takes the uuid of list.get(position-1) and puts it in a Bundle as "messageId". It starts the old XiaoxiInfoActivity and marks the row read locally. The newer ui.xiaoxi.XiaoxiInfoActivity instead expects an AccountMessageResponse under "xiaoxi", plus a read flag and a position. When a delete succeeds it posts a XiaoxiinfoEvent, but the list never listens for it. So I build an AccountMessageResponse from the Xiaoxi fields: uuid as id, title, content, and created date parsed with DatetimeUtil. I pass "status" as whether the status is "1", and "position" as position-1, the data index without the header.

To remove the row I register the list with EventBus and add a subscriber that removes event.position and calls notifyDataSetChanged. I unregister in onDestroy so a finished list does not keep getting events. I could reload the page from the server instead, but that would lose the paging state and cost a request. The index the detail screen echoes back is simpler. It assumes the list hasn't changed while the detail screen is open. That is probably fine, since the list is in the background at that time.

MessagesTest imports the old class and reads the old view ids, so it must move to the new class and toolbar_title/xiaoxi_info_content. A new test should tap row 1 and check that the started intent carries position 0. It should then delete from the detail toolbar and check that the server record is gone and the adapter has no data rows left, not counting headers and footers.